The waveform bars don't move the way they should. Bars meant to land anywhere within a weighted range mostly sit pinned at the range's edges. The view can also fail intermittently while animating, because the timer updates the bar heights at the same moment they are being reset. Heights should spread across each range and animate reliably.

Right now getRandomHeightByWeight picks a weighted range and then returns Random.nextFloat().coerceIn(range.min, range.max). nextFloat gives a value in [0, 1), so clamping it doesn't spread it across [min, max]. Any part of the unit interval below min collapses onto min and anything above max collapses onto max, which piles values up at the edges instead of filling the range, as the comment "min和max之间都可出现" says they should. Scaling fixes it: min plus nextFloat times (max minus min) covers [min, max) uniformly. A zero-width range still returns min.

The other problem is concurrency. The update loop runs on the Timer thread and writes into barHeights, walking barHeights.indices. resetBarHeights clears and refills the same list, and probably runs from another thread. The comment assumes the indices are always valid, but a clear in the middle of the loop can make an index go stale. I'll make both the reset and the update loop hold the list's own monitor. The drawing code that reads barHeights probably needs the same lock, and I still need to check it. A test should show sampled heights falling across the whole range, not just at min and max.